The shared helper nested in Utilidad is named "Strins", which is an unclear misspelling. Every Glide placeholder call across adapters, fragments and activities references that name. The nested object should be called "Strings" so the code reads clearly and is easier to find and maintain.

Right now every image load sets its placeholder through Utilidad.Strins.INSTANCE.onCargarCirularProgress(context). In this adapter that happens twice: once for the list row's ivimagen and once for the image in the click dialog. The same call appears in FragmentRegistroElemento, AdapterElementosDetalle, ViewHolderVisitantesSalida, AdapterVisitantesSalida, ActivitySalidaConFirma, FragmentRegistroEntrada and AdapterDetalleElemento. The INSTANCE access suggests Strins is probably a Kotlin object inside Utilidad, so the rename happens where it is declared, and every Java caller must change in the same step or the build breaks.

I am renaming only the nested object, not onCargarCirularProgress, even though that name is also misspelled. That keeps the change small and mechanical. The Glide chains keep their load URLs, error(R.drawable.logo), centerCrop and into targets exactly as they are. Other files I haven't opened may still reference Strins, so I still need a project-wide search. A clean compile is the main check. Beyond that, a quick run should show the circular progress placeholder still appears while images load.